The user group member consumer has no listener container factory of its own. It should read the user group member topic as plain string keys and values in its own consumer group. It should also get each poll as one batch, so whole polls can be processed together instead of record by record.

Right now this configuration class builds one listener container factory from createConsumerFactory(). KafkaUserGroupMemberConsumer needs something different: string records, its own group id, and batch delivery. Changing the existing factory would also change every listener that already uses it. So I add a separate bean, userGroupMemberListenerContainerFactory, which the consumer references by name. It starts from _kafkaConsumerConfig.defaultConsumerConfig(), sets the group id just.toro.userGroupMemberConsumer, and sets StringDeserializer as the key and value delegates of ErrorHandlingDeserializer. It also turns on setBatchListener(true). This mirrors the tenant AI settings factory, which differs only in its group id and in not being a batch listener.

Some things still need checking. Defaults probably already set ErrorHandlingDeserializer as the outer deserializer, because the delegate keys only take effect then. The listener method has to take a List. Imports for ConsumerConfig, StringDeserializer, ErrorHandlingDeserializer and DefaultKafkaConsumerFactory may need adding. A test should pin down the group id, the string deserializers and that batch mode is on.